When the code screen opens for a product that is no longer in the local catalogue, for example one deleted after a sync, nothing stops the flow from carrying on without a product. The user should see the error screen instead, with the buttons hidden, and the screen should close.

In `requestNewTransaction` I first check the device's support id, showing the error screen and triggering a sync if it is missing. When `mProduct` is unset, I look the product up by local id, or by backend id if the local id is not positive, and cache the first match. If there is no match, `mProduct` ends up null and the method still goes on to track the event and send the request with no product. That probably breaks or produces a meaningless transaction. I will handle the no-match case the same way as the missing support id: call `mBarcodeView.setErrorScreen()`, hide `mButtonLayout` and return before tracking or sending anything. Reusing that existing error path keeps the UI consistent. I will also update the doc comment to match.

The details tab loads the same product, so its `onLoadFinished` has to ignore a null result rather than build a product card. A test should delete a product from the DAO, open the code screen for it, and wait for the barcode error layout to become visible. The test also asserts that the activity is finishing. I still need to check which code actually closes the activity.